The account action interactor no longer compiles against the current APIs it depends on. The HTTP service's put call now needs its response type spelled out. The current-account and account-list interactors expose their flows through getter functions instead of properties. The trading web view screen's parameter argument has been renamed. This file needs to be brought into line so the module builds again, with the same runtime behaviour for account creation, the action button state and MT5 navigation.

The interactor does three things. It sends the real-account creation request through httpServiceInteractor.putRequest and collects the result. It builds the account action flow by mapping currentAccountInteractor.currentAccountFlow, falling back to the first entry in accountListInteractor.accountListFlow.value. For MT5 it navigates to ComposeScreen.TradingWebViewScreen using the data argument. Each of those call sites now breaks. putRequest appears to be generic in its response type and can no longer infer it here. The two interactors expose getCurrentAccountFlow() and getAccountListFlow() in place of properties. The screen's constructor parameter is now screenParams.

The fix is purely mechanical. I pass TradingCreateResp explicitly as the type argument to putRequest and import it from the profile response models. Neighbouring callers such as AccountDiscountInteractor need the same with their own response types. I swap the property reads for the getter calls and rename the named argument. I'm not changing the control flow. The refresh-then-navigate step inside collect stays as it is, and so does the order of checks in getAccountActionFlow: no account first, then non-positive balance forcing Deposit. AuditAccountCarouselInteractor needs the same getter migration, and there are probably other users of these interactors that still need a look.

A test should confirm that getAccountActionFlow still picks the first listed account when the current account is null. It should also confirm that the MT5 branch still passes isDemo = false with the correct accountId.